The restart lambda for list-item content (its UPDATE variant) calls a `bindClick` on the measuring helpers with a Compose `Composer` and a `TextStyle` target, but nothing there accepts those arguments. Content replayed on recomposition needs Material's content colour and merged text style applied.

Today the measuring helpers hold only constraint maths such as `subtractSafely`, which keeps `Constraints.Infinity` unbounded. The `ValueLambda` restart block now casts its composer to `androidx.compose.runtime.Composer` and its target to `TextStyle`. It then calls `MathUtils.bindClick(value, textStyle, handler, composer, updated)`. No method with that signature exists, so that call site needs a home. The colour and style logic already lives in the new Kotlin `TextStyles.provideContentColorTextStyle`. It merges the style into `LocalTextStyle` and provides `LocalContentColor` from the packed long. So I only need a static Java bridge that forwards the colour, style, content `Function2`, composer and changed flags unchanged.

I keep `bindClick` as a thin delegate and do not duplicate the CompositionLocal work in Java. Duplicating it would mean building the composable group by hand. `ItemLayout.itemBorder` already reuses the same Kotlin helper for its HISTORY variant. A test should check two things. First, content rendered through `bindClick` sees the given content colour. Second, it sees a text style that merges the given style over the ambient one rather than replacing it.